On the shelf, the reading progress under a book shows the wrong chapter. Instead of the chapter actually reached, it shows a number far too large. Readers should see the real chapter number, both as "读到N/总章" and as "读到第N章", so they can tell how far they have read.

Right now progressText treats the shelf item's getChapterIndex as a zero-based position and adds 1 to it. But keepPlace in ReadConfig writes page.chapterId into setChapterIndex, and that id is the book id plus the chapter's number. So the progress text shows roughly the book id plus the chapter, not the chapter. I could change what keepPlace stores. However, that id is probably what the reader uses to restore the place, so changing it would touch saving and resuming. I'd rather derive the number for display by subtracting getBookId, without adding 1, and note the encoding in the doc comment.

Items saved under the old meaning, or never positioned, may hold a small value, and subtracting would give zero or less. So I clamp the result to at least 1. The "未读" branch for isRead() == 0 is unchanged. While I'm here, keepPlace should also store the chapter name, and refreshReadHistory should reload from the database rather than only re-show the rows. Tests should pin these cases: chapterIndex of bookId plus 3 with a count reads "读到3/count章"; a zero count gives "读到第3章"; a stored value at or below bookId gives 1; an unread book gives "未读".